Custom native ads come back from the ad server with a type that names which renderer should draw them. The ad response model ignores that type today, so the app cannot pick the right renderer. The type should be readable from a loaded ad. Responses without it must still decode, as other ads do not carry it.

Today AdResponse is a kotlinx-serializable, parcelable data class. Every key except ad_name has to be present, or decoding fails, and ad_name falls back to an empty string. The server's custom_type key names the renderer of a custom native ad, but the model has no property for it. I add a customType property bound to "custom_type" with a default of "". I use a default and not a required field because only custom native ads probably send the key. A required field would break decoding for every other ad. An empty string follows the ad_name pattern better than a nullable type, and callers can test for emptiness.

I also update the class comment so it names both optional keys and says what custom_type means. Parcelize should pick the new property up on its own. Whoever maps custom types to renderers still needs a look. Tests should decode one payload with custom_type and one without it, checking that the value is read and that the fallback is "".